The newspaper item views and the article layout keep their thumbnail and image bitmaps in a cache type named `f_2`, imported from the package `e.e`. Its methods are called only as `a(...)`, so a reader cannot tell whether a call reads from the cache or writes to it. I want these caches to use the standard `androidx.collection.LruCache`, with its plain `get` and `put`, and the caching behaviour kept as it is. That makes the image-caching code readable and easier to maintain.

Today `NewspaperItemView` holds an `imageCache` of type `f_2<String, Bitmap>`. It uses the cache in two places. One is a lookup by `imageKey` while binding, where a miss or a recycled bitmap clears the thumbnail. The other is a store of `thumbnail` under `getItemTag()`, which happens only when caching is requested and the tag is non-empty. Both calls are the overloaded `a`, so only the argument count tells the read from the write. `ArticleLayout` has the same issue with its `bitmapCache`, built with a capacity of 20.

The shape of the class (generic key/value, a capacity in the constructor, one-argument and two-argument calls) points to an LRU cache. So I will switch the type to androidx `LruCache`. The one-argument `a` becomes `get` and the two-argument `a` becomes `put`. `setImageCache` will take the new type. I won't wrap `f_2` or rename its methods: the library type is the clearer fix, and it keeps a second cache implementation out of the codebase. One thing to check: `f_2(20)` probably counts entries the way `LruCache` does by default. If `f_2` overrides sizing, the bound would change.

Anything that builds or passes a cache into `setImageCache`, such as adapters or grids, has to move to `LruCache` too. Those other callers, and any other uses of `f_2`, still need a look. The androidx collection dependency must be present. A test should cover three cases: a put followed by a get under the same key returns the bitmap, an empty item tag stores nothing, and a recycled cached bitmap still sends the view to `bindData`.